The paint method on the terminal editor interface has parameters and a Javadoc that no longer say what callers pass. It should state an origin, cell and glyph sizes, and a column-by-row screen size, to match the screen designer's paint contract, so implementers aren't misled.

ITermEditor.paint currently takes width, height, rowCount, columnCount, row0, column0, rect0 and rect1. Its doc speaks of painting within a width and height for row and column counts starting at row0 and column0. IScreenDesigner.paint is being redefined as relX, relY, cX, cY, then charWidth, lineHeight, columns and rows, with a clip rectangle. The two paint methods probably share a call path, so the editor's names and doc need to match the new contract. Otherwise someone reading ITermEditor would take rect0 and rect1 as rectangle bounds rather than column and row counts.

I keep the types and the arity the same: a Graphics2D, eight ints and a Rectangle. I only rename the parameters to originX, originY, cellWidth, cellHeight, charWidth, lineHeight, columns and rows, and I rewrite the doc. Renaming alone doesn't change how existing callers compile, so I still need to check every implementer and caller to confirm it actually passes values in this order and with these meanings. A test should paint a small grid and check that the cells land at the given origin and cell size, and that columns and rows aren't swapped.